In the RTT bubble timer code, a local variable holding the call's RTT chat list is named `mUiChatList`. That `m` prefix is the project's sign for a member field, and fields such as `mRttMOTimer` sit right beside it. The local should be renamed to follow normal local naming, in `RTTUtil` and in the matching timer-completion code, with no change in behavior.

In the timer-start method of `RTTUtil`, after checking that the call and its secondary call exist and that the session is an RTT call, I fetch `getRttChatList()` into a local named `mUiChatList`. I then null-check it and, depending on the timer type, call `findMyLastRealTimePosition()` or `findTheirLastRealTimePosition()` before creating `mRttMOTimer` or `mRttMTTimer`. Those two really are fields, so the `m` on the chat list makes it look like one too. That is misleading, because it is re-fetched on every call. `RttBubbleTimer` has the same pattern when a timer finishes and calls `updateMyRTTMessage()` or `updateTheirRTTMessage()`.

I will rename it to `uiChatList` at every use in both places. I am not going to promote it to a real field. The list belongs to the current secondary call and should stay fresh each time. Nothing else changes: the null guard, the -1 checks, the `IDLE_BUBBLE_DELAY` arguments and the reset calls stay exactly as they are. No new test is needed beyond confirming the build passes and that existing RTT timer behavior is unchanged. I should also search for other locals with the same misleading prefix.